The swipe-to-dismiss list helper spells out the full package path of Android's ViewConfiguration inline, while the rest of the file relies on imports. This is inconsistent and harder to read. The class should refer to it by its short name like other framework types, with behaviour unchanged.

In SwipeDismissListViewTouchListener the constructor sets slop from the scaled touch slop, which it reads through android.view.ViewConfiguration written out in full. The file already imports MotionEvent, View, AbsListView and ListView by their short names, so this one fully qualified reference stands out. There is probably no name clash forcing it, because nothing else in the file is called ViewConfiguration. The fix is to add the android.view import and use the short name. The call, the context it uses, and the value stored in slop all stay exactly the same.

I considered leaving the qualified form alone, but this is a style cleanup, and the same kind of cleanup is happening in AuthAsyncTask, where java.io.IOException becomes an imported IOException. There is no behaviour to test here. A successful compile confirms the import resolves, and swipe threshold handling should be unchanged.